The refresh layout and several screens call shared helpers whose class and method names, such as qf8.d, pd7.i, o78 and aa7, say nothing about what they do. A reader cannot tell whether a call checks text, reads a color or names a spinner style without opening the helper. These helpers should carry names that describe their purpose, in every place they are used, so the code can be read and reviewed directly. Behaviour must not change.

Today SmartLrcRefreshLayout reads the refreshType attribute. It calls refreshHeader.applyDefaultDrawable() only when qf8.d(type) accepts the value. It builds the footer with o78.Scale and with both colors from pd7.i(2131099837). setHeadDrawable holds the result of getRefreshHeader() in a variable of type aa7. None of these names tells a reader its meaning. The same helpers appear in AmmListActivity, VaultLoanActivity, NotificationActivityAdapter, WalletCreateAdressAdapter and probably more files. So I want one consistent naming, not a comment at each call. Going by how the callers use them, qf8.d is probably a non-empty text check, pd7.i/K/n look up a color, string and drawable, o78 is the spinner style enum and aa7 is the refresh header type. I name them TextChecks.isNotEmpty, AppResources.getColor, SpinnerStyle and RefreshHeader.

This is a pure rename. Every condition, resource ID and call order stays as it is, including the raw 2131099837 for both footer colors. Every caller has to move in the same step, or the build breaks. I still need to check that getRefreshHeader in the SmartRefreshLayout base now returns RefreshHeader, and that SmartRefreshHeader still implements it so the instanceof cast holds. A test should confirm that the header's default drawable is applied only when the attribute passes the text check. It should also confirm that the footer keeps the Scale style and the same normal and animating color, and that setHeadDrawable still reaches a SmartRefreshHeader.